SettingFragment still reads the logout ad unit from AdUnitConfig, but the ad-unit holder is now AdUnits. The reference has to follow so the settings screen keeps compiling and, after its MREC view is released, still preloads the logout banner ad.

In onDestroyView, SettingFragment checks whether mrecAdView is non-null. If it is, it clears the field and calls LightPopupAds.preloadBannerAd with requireContext() and AdUnitConfig.INSTANCE.getLogoutAdUnit(). The existing comment explains that requireContext is fine here because the fragment is still attached at that point. The only problem is the holder's name. The ad-unit singleton is now AdUnits, so both the import and the call site have to point there. I am keeping the INSTANCE.getLogoutAdUnit() shape, which assumes the renamed holder exposes the same accessor. That still needs checking, as does whether any other callers still import AdUnitConfig.

I am not touching the surrounding logic. The null guard, nulling the field, and the preload call all stay as they are. A test only needs to confirm two things: the fragment builds, and tearing down a view that had an MREC triggers one banner preload with the logout ad unit. A teardown with no MREC should trigger no preload.